The generated binding classes do not agree on where their layout ids come from. Some, like the membership icon binding, import the layout id holder from a bare `resources` package, while others import it from `app.resources`. That split makes the bindings fragile and confusing to maintain. I want every binding, including the membership icon one, to take its layout ids from one shared id holder in `app.resources`, so that inflating and binding behave exactly as they do now.

Today `MembershipIconBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_membership_icon` in three places. Two are the `inflate` overloads, which go through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. Sibling bindings such as `CellH56LeftRightBinding` and `MyInfoSquareItemBinding` use the same bare `resources` package, but `ItemNewsContentRelatedNewsBinding` and `MapLayoutBinding` import from `app.resources`. The fix is to point all of them at one holder in `app.resources`, `ResourceIds2`, and leave the field names unchanged. I could instead just move the stray imports to `app.resources.LayoutIds`. But the other bindings are converging on `ResourceIds2`, so this file should follow them rather than stay on a holder that is probably being retired.

The main risk is a mismatch. If `ResourceIds2.layout_membership_icon` did not resolve to the same layout as before, `inflateInternal` would build the wrong binding, and the cast in `bind` would fail. I still need to check that `ResourceIds2` declares every field these bindings use. I also need to catch any remaining `LayoutIds` mentions in comments, as `MapLayoutBinding`'s class doc has. A test should inflate each binding through both `inflate` overloads, check the concrete type, and then call `bind` on a view inflated from that layout and confirm the cast succeeds.